The Safe Browsing report class is hard to read and review because most of its fields and two private helpers have opaque names. The scheduler, the pending futures list, the application context, the resource map, the report object, the allowed-header set, the per-report flags and the permission filter all look alike. Readers have to trace every use to learn what a field holds, and the companion screenshot task and the report test share this problem. Please give these members descriptive names. Behaviour, visibility and what gets sent must stay exactly as they are now.

The class collects resources for one Safe Browsing report, filters request headers against an allowed set, and can take one screenshot. On conclude it asks the SafetyNet provider for blacklist matches under a ten-second timeout and then sends the serialized report if a reporting case applies. All of that works. The trouble is that almost every member has an opaque name. zzdhb is the LinkedHashMap of resources keyed by URL. zzdha is the zzbcb report under construction. zzdhh is the set of lowercase allowed header names. zzdhf, zzdhj, zzdhk and zzdhi are the flags for threats found, screenshot taken, auto-click event and touch-or-click. The comments around them already say what each one means, so the names should say it too.

My plan is a pure rename. I name each member after the role its comments and uses describe: pendingReportFutures and timeoutScheduler for the two statics, context, resources, report, safetyNetApiProvider, allowedHeaders and permissionFilter for the instance fields, and threatsFound, screenshotTaken, hasAutoClickEvent and touchedOrClicked for the flags. The lookup helper zzcm becomes getResource. zzst becomes maybeSendReport, because it returns an already-resolved null future when none of the three reporting cases holds and only sends otherwise. That makes it clearer than a plain "send".

Some names stay as they are. zzdhc and zzdhd are two string lists that only get copied into the report's zzhgi and zzhgj arrays. Nothing in this class tells me what they hold, and a guessed name would mislead more than an opaque one, so I leave them. I also leave the fields on the message classes, such as zzhft, zzhfy and zzhhd. Those belong to other types, and renaming them would spread the change well beyond this reporter. Visibility and annotations stay too. report remains package-private and @GuardedBy("lock"), the scheduler stays private static, and pendingReportFutures stays package-visible.

Shadowing needs care. The constructor takes a parameter named context and builds a local named report, and those are now also field names. The assignment still reads the parameter's getApplicationContext() and writes this.context. Later calls in the constructor must go through this.context so they get the application context and not the raw parameter. The local report is assigned with this.report = report, and that has to keep the explicit this. The lambda in conclude and the body of maybeSendReport already use this-qualified access, so they carry over directly.

Other code reaches into this class. The screenshot Runnable zzd writes the image fields through zzdho.zzdha under the shared lock, so it has to use the new report field. While I'm there I rename its own fields to bitmap and safeBrowsingReporter. The report test reads report.zzdha.* and has to read report.report.*. The listeners zze and zzf get this instance and may touch renamed fields, and I still need to check them. So do any other package users of zzdgy or zzdha.

No behaviour should change, so the existing end-to-end test is the right check. It needs to compile against the new names and still show a single POST to the report URL, a report type of 9 after a MALWARE match, one resource with event type 3 and the threat array, and exactly one allowed header named X. Those assertions cover the resource map, the header filter, the threat flag and the send path together.